Several places in the device code bind a promise or value to a local variable and use it exactly once on the next line. The blink delay step is one of them. This adds noise without adding meaning. Inline these temporaries so the promise chains read directly, keeping behaviour unchanged.

In BlinkDelayStep, the empty-delays branch with ledOn set stores the result of client.device.write in a local called action and then returns it. The non-empty branch stores the delay promise from AndroidUtils.delay(...).asV1() in a local called delay, then returns delay.then(BlinkToggleStep(this)). Neither name explains anything. The same pattern shows up elsewhere: ReadSerialStep's read, BleDriver's connect result, BlinkToggleStep's locals, ScanResultTask's scanner, and DeviceScanner's pair from TaskScope.child. Those are being tidied together, and in the scanner's case I use destructuring rather than plain inlining.

I return the write call directly from the when branch and chain .then onto the delay expression. Evaluation order and the returned promise stay the same, so the ledOn-false branch, which resolves a fresh deferred, is untouched. No new behaviour needs a test. The existing blink tests should still pass: an empty list with the LED on writes false, and a non-empty list waits the first delay, then recurses with the last entry dropped and ledOn inverted.